The sticker removal and dismissal code in StickerView, and the matching call site in VideoEditorFrag, is full of redundant casts, a throwaway flag, an unused import and a dead IMGText statement. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In `onRemove`, the generic `V` is bounded by `View?` and `IMGSticker`. Even so, the code stores `v is IMGStickerView` in a separate boolean, computes `v as? IMGStickerView` anyway, and casts `v` again later. The cast `v as View?` on `parent.removeView` is also redundant because of the bound. I can drop the boolean and branch on `sticker != null`. Inside that branch, smart-casting gives me `stickerType` with no second cast, and the type 1 and type 2 handling stays the same. In `onDismiss`, `stickerView` is already an `IMGSticker`, so the `as? IMGSticker` cast can go. That assumes `dismissSticker` accepts an `IMGSticker`-compatible parameter, which still needs a look.

In VideoEditorFrag, the visibility handler casts `view as IMGSticker` before calling `decorator.dismissSticker`. Dropping that cast depends on `view` already being typed compatibly there, which I need to confirm. Once it is gone, the `IMGSticker` import has no other use. The `IMGText(...).setGravity(...)` line builds an object and discards it, so removing it is dead-code cleanup. Its `IMGText` import is still needed elsewhere in that file, so it stays. No behaviour should change. A quick check is that removing a type 1 or type 2 sticker still takes the same path as before, and that an out-of-range selected sticker still gets dismissed.